The K-line subtitle bar, the row that shows date, high, open, low, close, change and turnover for the selected candle, does not use the same up, down and unchanged colours as the rest of the quote screens. It reads its own colour values instead of the app's current colour scheme. So when the user's rise/fall colour preference or theme differs from those values, this row can disagree with neighbouring views. The row should colour every value from the same shared scheme the other quote views use, so the whole screen stays consistent whatever colours the user has chosen.

Right now the subtitle bar's draw routine begins each value with ColorFontStyle.normalTextColor. It switches to riseTextColor or fallTextColor depending on one 4-bit group of colorFlags per field. High uses the top group, compared against 0x20000000. Open, low, close and change use the next four groups in turn. In each case a nibble value of 2 means rise, 0 means fall, and anything else stays normal. The date is drawn with normalTextColor too, and so is the turnover value when showTurnover is set.

The trouble is where those three colours come from. They are plain fields on ColorFontStyle. Several nearby views are moving onto the accessor methods getUpColor, getDownColor and getNoChangeColor. These include the minute subtitle bar, the title bar and the HK pankou adapters. Those views probably resolve the colour from the current user preference and skin when they are called. A field read gives whatever value it holds, and that value probably does not follow a switch between red-up and green-up, or a theme change. That would explain why this bar disagrees with the rest of the screen. I can't be fully sure how the fields are maintained, so that still needs a look. Either way, going through the accessors gives one source of truth.

I could instead make sure the static fields are refreshed whenever the preference or skin changes. But that spreads the responsibility across every place that changes colours, and it leaves two parallel names for the same idea. Other call sites are being moved to the getters as well. Some of them previously used getRiseColor/getFallColor or flatColor. So calling the getters here keeps one vocabulary. The natural mapping is normalTextColor to getNoChangeColor, riseTextColor to getUpColor, and fallTextColor to getDownColor.

The logic around the colours must not move. The colorFlags masks and their comparison constants stay exactly as they are. So does the fallback to the neutral colour for any nibble other than 2 or 0. The hard-coded label colour -7761512, used for "高", "开", "低", "收", "涨跌" and "换手", is a fixed grey, not part of the rise/fall scheme, so I leave it alone. The turnover value has no direction and keeps the neutral colour, now getNoChangeColor. The textMetrics indices and the tmX advance are untouched. The draw routine is probably called often, so the getters should be cheap. That is worth checking in ColorFontStyle, but a colour lookup per field per frame should be fine.

Beyond this class, other readers of normalTextColor, riseTextColor and fallTextColor should get the same treatment, so no view keeps the old behaviour. I'll search the project for remaining uses. I notice the minute bar and title bar still read ColorFontStyle.upColor and downColor for some values. Whether those need the same move is a separate question I should check rather than assume.

A test should feed colorFlags with each field's nibble set to 2, to 0 and to some other value such as 1. It should then assert that the drawn colour equals getUpColor(), getDownColor() and getNoChangeColor() respectively, for high, open, low, close and change. It should also pin that the date and turnover always get getNoChangeColor(), and that labels keep -7761512. Finally, it should switch the user's up/down colour preference and redraw, and check the values follow the new scheme without a restart.